When fetching a channel's songs fails, the library error report records an "ExpCode" that comes from the network module's own exception-to-code mapping. The reported codes should follow the project's common error-code scheme, so that reports from this protocol line up with other error reports.

In ChannelGetSongsProtocol's failure path, the code fills a JSONObject for localLibraryErrorReporter (eid ErrorEventIds.eidLibrary). It sets "ExpCode" from NetExceptionCode.getCode(e) and "ExpContent" from e.toString(). The code therefore comes from the network package's mapping, which probably differs from the shared error-code helper in exception.report that other reporting code likely uses. The fix is to call ErrorCodeHelper.getErrorCode(e) for "ExpCode" and to import ErrorCodeHelper in place of NetExceptionCode, which this file then no longer needs.

I keep the key names and the ExpContent value as they are, so whatever reads these reports still finds the same fields. I still need to check that getErrorCode accepts this exception type and returns a value JSONObject.put handles. I also need to find the other callers of NetExceptionCode, since related files are probably moving to the helper too. A test should feed a known exception through this failure path and check that "ExpCode" equals ErrorCodeHelper's code for it.